Preferences for the auto-backup setting are opened with a bare mode number, 0, and a comment has to explain that this means private mode. Readers have to know the Android constants by heart to follow it. The call sites should say what they mean directly, with no change in how the preferences or backups behave.

In storeListActivity, two places open the "pulviBuyPref" preferences with mode 0. One is where the storage permission is requested for the auto backup while the screen is open. The other is where swBkLocalAutobackup is read to decide whether to run the local auto backup. The second place carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is unclear on its face. I'll use MODE_PRIVATE by name at both calls. The activity inherits it from Context, so nothing new needs importing. Then I'll cut the comment down to the part that still adds something: auto backup stays off unless the setting was stored as true. The value is the same, so the file, the keys and the false default all behave as before.

The same cleanup fits the share activity, which compares resultCode to -1. That should read RESULT_OK. Other getSharedPreferences calls with 0 in the project probably deserve a look too. There is no behaviour to test beyond making sure it still builds and the toggle still works.